Upgrading from a very old database (schema version 2) does not carry the user's saved cities through to the current schema. After the app updates, the provider's city list should still contain the cities stored before, with the name and province showing up as the current city name and admin area fields. People on old installs should not lose their saved locations. We need this fixed, plus a regression test that builds a version-2 database and checks the cities are still queryable after the upgrade.

In the oldest upgrade branch of WeatherDbHelper, the code renames city to temp_city and forecast to temp_forecast, then calls onCreate(db) before copying rows back using nowSydneyTime. onCreate builds the current schema, not the one this branch expects. The copy step and the later upgrade steps probably still work with legacy uppercase columns such as CITY_NAME, PROVINCE_NAME and CITY_CODE. The version-7 path, for example, moves legacy cities into the new layout. Creating the final tables this early means the rest of the chain runs against tables whose shape it does not expect, so the legacy city rows probably never reach the new table.

The branch should instead recreate the city and forecast tables with the legacy columns it is about to fill. For city that includes CITY_WIND, CITY_UVINDEX, CITY_HIMIDITY and CITY_IS_NIGHT. For forecast that includes DATE, DATE_IN_WEEK, INDEX_KEEK_DAY, SUN_RISE and SUN_SET. Each later step can then transform the data as it already does. I could change the copy queries to write straight into the current schema, but that would skip the intermediate migrations and duplicate their mapping logic. An explicit snapshot of the old DDL keeps each step responsible only for its own version. The odd spellings CITY_HIMIDITY and INDEX_KEEK_DAY have to stay exactly as they are, since later steps probably refer to them by those names.

The test should open a version-2 database and create city, forecast, hour_weather_table and alert_weather_table in their old shapes. It should insert one city with only CITY_ID, CITY_CODE, CITY_NAME and PROVINCE_NAME set, so the null columns are exercised. Then it queries through the resolver and checks for exactly one row, with city_name "Paris" and admin_area_name "IDF".